The Compose content lambdas in the billing UI implement project-local single-method interfaces whose names, such as B1.f_2, B1.e_2, B1.c_2 and B1.a_2, say nothing, and whose entry points are called g and h. Readers cannot tell the arity or purpose of a callback from its type. These objects also cannot be handed to code that expects ordinary Kotlin function types. We want every such lambda and callback to be a standard Kotlin function type called through invoke, and the rendering behaviour must stay exactly as it is.

Today ContentLambda implements B1.f_2, and its three-argument g switches on kind. Branch 0 casts first to B1.e_2 and, when it is non-null, calls h(composer, 0) on it. Branch 1 remembers UiActions and StateSetter objects through composer.G/Z and casts them back to B1.a_2 before passing them to F.r1_2.e. The default branch hands B1.c_2 callbacks to PasswordFormLambda and DatabaseAction, then casts the remembered DatabaseAction to B1.a_2 for F.q_2.b. The field Javadoc also names these B1 types. The names are unclear. Their shapes line up with arity, though: a_2 is taken with no arguments, c_2 is handed values to call with one, e_2's h takes two, and f_2's g takes three.

The need comes from that correspondence. These interfaces appear to duplicate Function0 through Function3 from the Kotlin standard library, but because they are separate types, nothing typed as a Kotlin lambda can accept them, and every reader has to work out the arity again. I will replace them with the standard interfaces and rename g and h to invoke, since invoke is what those interfaces declare. I will keep raw types, as the surrounding code does everywhere. Composer values arrive as Object and are cast inside each branch, so generics would add noise and catch nothing.

I could leave B1.* in place and wrap each object in an adapter at the boundary. I am rejecting that. The remember pattern stores the exact object returned by the constructor and casts it back on later passes, so an adapter would have to be cached as well, or it would break the reuse of cached callbacks that the comments describe. Two parallel interface families would also keep the confusion alive. A direct swap is smaller and keeps the cache semantics identical.

The same change has to reach every type that is cast here. UiActions, StateSetter and DatabaseAction must implement Function0, or the casts fail at runtime. PasswordFormLambda and DatabaseAction must accept Function1 in their constructors. Whatever Q.f_2.b, F.r1_2.e and F.q_2.b declare for their lambda parameters still needs a look. The sibling classes follow the same pattern and change alongside: SaveButtonContent becomes a Function2, ScreenContentLambda and PaymentCardContent become Function3, and their callback fields and casts move to Function0 and Function1. Any remaining caller that still calls .g or .h has to switch to invoke. Once nothing refers to the B1 interfaces, they can probably go. The Javadoc that mentions B1.e_2 and B1.c_2 should name the new types so the per-kind documentation stays accurate.

The edge cases are mostly about preserving behaviour. The null check on trailingContent must stay, so that the status-label branch still runs when no trailing content is given. The group keys passed to composer.Q and the p(false)/p(true) pairing must not move. The changed flags passed to h, and now to invoke, stay 0 for the trailing content. Every branch must still return Unit.INSTANCE. Because the fields are typed Object, any mismatch shows up only as a ClassCastException at composition time.

A test should call ContentLambda through Function3.invoke for kind 0. With a non-null Function2 as first, it should check that the function is invoked with the composer and 0. With null, it should check that the status path runs instead. For kind 1, it should check that the remembered objects come back usable as Function0 across two composition passes without being rebuilt. For other kinds, it should check that a DatabaseAction built from a Function1 callback is cast to Function0 without error. All branches should return Unit.INSTANCE.